The macro component manager cannot work with the cell object layer as it stands. It asks the layer for all of its objects with code 1, and the layer does not answer that code. It also cannot set the layer's id counter so that new ids follow ids already handed out. Macro components on a sheet should get their full object list and unique ids.

CellExtension hands out ids through nextObjectId, which increments maxId and returns it. Nothing outside the class can move that counter, so after ids are restored or assigned from elsewhere, the next id may repeat one already in use. I add a plain setter, setMaxId, that assigns maxId, so nextObjectId continues from the given value. It is a bare assignment, not a max() guard, so callers must not pass a lower value than the ids already in use. In call, only code 8 returns getCurrentObjects today. The manager now casts the layer to CellExtension and calls call(1, null), expecting an ISolidObject array. So I add case 1 as a fall-through to the same branch as case 8, rather than writing a separate query.

Other code has to change too. The manager switches from nextId to nextObjectId and from ComponentHelper to setMediatorAttached. Whether setMediatorAttached exists on CellExtension still needs a look. A test should check that call(1, null) returns the same objects as call(8, null). It should also check that after setMaxId(n), nextObjectId returns n+1.